Several static fields in control.GameSettings have names that say nothing true about what they hold. The flag that marks a running screen fade is called soundOn, its companion for the uncover phase is musicOn, the "go back to the title after the fade" flag is vibrate, the playing tune is fontInfo, the spawn index for the next level is score, and the sound on/off option is visible. Anyone reading the game or its emulator tests is misled. The fields should be named for their roles, with behaviour unchanged and every test that refers to them still passing.

Today the game logic and the emulator tests both rely on these misnamed fields. In Game.tick, soundOn gates the whole fade. While musicOn is also set, fadeLevel counts down, and both flags clear once it reaches zero. When loading finishes, fadeLevel is set to 16 and both flags are raised. fontInfo is stopped, closed and nulled like a media player, which is what it is. In GameScreenTest, "soundOn" going FALSE means a fade has finished. "fontInfo" being non-null means a tune is playing. goTo writes "score" before invoking changeLevel, so that field is really the target spawn.

I am renaming rather than adding comments, because a comment on the declaration does nothing for someone reading a test that waits on "soundOn". The new names are fading, uncovering, backToTitle, music, spawn and soundEnabled. There is a catch: the tests reach these fields through Emu.get, Emu.set, Emu.waitFor and walk, and they pass the field names as strings. The compiler will not flag a stale name there. A missed string would probably surface only at run time, either as a reflection failure or as a waitFor that never sees its value and times out. So in this file I have to move every string: the menu-wipe and tutorial-uncover waits, the one in play(), the spawn write in goTo, the music checks on the first level and in the pause loop, and the walk west that waits for a fade to start before calling play().

The same sweep is needed elsewhere. Emu's startToMenu and start wait on the fade flag. TutorialTest reads the spawn and waits for the uncover. MenuSaveTest waits for fades. TitleTest checks the tune and the sound option. Game itself reads and writes the flags in tick, paint, handleKey and handlePointer. The other classes that touch these fields still need a look so that nothing is left using an old name.

The values stay as they are: FALSE for a finished fade, TRUE for one in progress, and the same timeouts. Only the field identifiers change, so the tests keep asserting exactly the same behaviour. One subtle point is the west walk on the first level. It waits for the fade flag to become TRUE, which is the start of a level change and not its end. The renamed string has to keep that polarity.

What the tests should pin down is that behaviour survives the rename. Every fade still ends with the fade flag cleared. A tune is present during play and on the title, absent after pauseApp, and back after a key. Setting the spawn and calling changeLevel still lands the hero at the expected entry. The tutorial still leaves the spawn at 2 on level 1. Toggling sound on the title flips soundEnabled and the tune together. If these pass with the new strings, the rename is complete for the paths they cover.